The popup animation code in RegisterTask uses opaque names, animator1 and animator3, for its two animators. That hides the fact that one slides the progress view in and the other slides it out. The names should make the sequence obvious to a reader, matching the same cleanup in LoginTask.

When progressView is non-null, RegisterTask builds two ObjectAnimators on translationY. The first runs from -500 to 0 over 2000 ms. The second runs from 0 back to -500 over 2000 ms after a 3000 ms start delay. An AnimatorSet plays the first before the second, with a RegisterPopupListener attached. The names animator1 and animator3 say nothing about that, and the jump from 1 to 3 suggests a missing middle animator that does not exist. I'm renaming them slideIn and slideOut, which reads as intent at the play(...).before(...) call.

This is a pure rename. Durations, delay, values, ordering and the listener stay exactly as they are. LoginTask has the same block, apart from attaching a LoginPopupListener, and gets the same names so the two tasks stay parallel. Nothing outside the method refers to these locals. A test only needs to confirm that the popup still slides in, pauses and slides out, with the listener firing as before.